The ad library's facade class has mixed-language documentation. Its class comment opens in Spanish ("Fachada de la libreria de anuncios.") but continues in English, and the notes on SERVER_URL, banner, interstitialWithCount and destroy are all English. The library's comments should read in Spanish throughout, with the same meaning, so maintainers get one consistent language. Nothing about behaviour should change.

Right now the ADpps facade mixes languages. The class javadoc starts in Spanish, then switches to English to explain which calls do real work. It says init, which covers the backend and in-house promotions, and onBackActivity do real work, while banner, interstitialWithCount and destroy show or free no network ad. The comment on SERVER_URL, the manifest meta-data holding the address of the library's Parse server, is also in English. So are the one-line comments on the three empty methods. The library's key interface `d` in `com.solvefen.adpps.b.a` has the same problem, so I'm translating its comment in the same pass and keeping the wording about the Parse server parallel.

This is a documentation-only change. I'll translate each comment and keep its meaning. I'll keep the leading label on the method comments so they still match each other. I won't touch any signatures, the empty method bodies, or the `"com.parse.SERVER_URL"` value. The app's own Kotlin sources and tests are a different codebase with their own changes, and their English comments are out of scope. No test can check the wording. The only check is that the library still compiles and the existing tests behave as before.